OrderRatingParamsSerializer does not compile against the real kotlinx.serialization API. Its serialize method uses a StructuredEncoder type. It also asks shouldEncodeElementDefault without saying which element it means. Several imports it relies on are missing. The serializer needs to build and behave the same way: a null statusBarTopPadding is left out unless the format asks for defaults.

Right now serialize opens the structure into a StructuredEncoder and writes orderId, source and the other required fields unconditionally. It guards element 4, statusBarTopPadding, with shouldEncodeElementDefault(serialDescriptor) || num != null. The library has no StructuredEncoder. What beginStructure returns is a CompositeEncoder, and on it shouldEncodeElementDefault takes both the descriptor and the element index. That is how a format decides per element whether to write a default. The class also implements GeneratedSerializer and uses types like StringSerializer and CompositeDecoder without importing them, so the file cannot resolve its own symbols.

The fix is to type the local as CompositeEncoder, pass index 4 to shouldEncodeElementDefault, and add the missing imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I keep the variable name so the rest of the method stays untouched. The index I pass must be the same 4 used in encodeNullableSerializableElement. Otherwise the skip decision would be made for the wrong element. The same mismatch exists in the other generated serializers (PostEventParams, ReferralButtonTextModel), which get the same treatment. A test should check three cases: a null padding is absent from JSON output by default, a null padding is present when encodeDefaults is on, and a non-null padding is always written.